The email input binding cannot be driven like a standard data binding. Generic code cannot set its view model by variable id, and a framework request to invalidate it does not flag a full rebind. It should accept the view model through the standard variable hook and respond to invalidateAll.

Right now EmailInputBindingImpl has its own public markAllDirty. It sets dirtyFlags to 0x2 and asks for a rebind. The constructor calls it, but nothing overrides the base class's invalidateAll, so anyone using the standard API never reaches this logic. There is also no setVariable override, so code that binds by BR.viewModel has no path to setViewModel. If those base methods are abstract, the class probably doesn't build as it stands. I'll rename markAllDirty to an @Override of invalidateAll, keep its assignment semantics, and call it from the constructor. I'll add setVariable that casts to EmailPresenter for BR.viewModel, returns true, and returns false for any other id. That needs the BR import.

A wrong object type under BR.viewModel will throw on the cast, which matches how typed bindings usually behave. Phone, GeofenceMap and TokenVerify need the same treatment, plus their comments that mention markAllDirty. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll.